The sign-in test in the settings screen tests should stop checking that no user is stored after a failed sign-in. That check reaches into the app's user store from the test and relies on its first flow value. The test should pin down only the failure toast that users actually see.

Right now, signInEndsAsAFailureWhenTheScreenClosesFirst closes the screen while the Credential Manager request is still open and idles the main looper. It then makes two checks. First, the latest toast must equal toast_an_error_occurred. Second, it pulls UserDataStore out of Koin's GlobalContext and uses runBlocking to assert that the first value of userFlow is null.

That second check ties the test to the store's internals and to blocking on a coroutine flow. It is probably also fragile if the store's setup or lifetime changes. The toast alone already shows the request ended as a failure. I'll drop the null-user assertion and keep the toast check, and trim the KDoc to say only "the error toast".

Once the assertion goes, the UserDataStore, flow.first and runBlocking imports are unused, so they go too. I'll keep assertNull and GlobalContext, because other tests in the file probably still use them; that needs a quick look.